The hand-written decode-only serializers for the config types (RichBottomBarMapping and the others) do not implement KSerializer's serialize method, so the classes are incomplete and cannot compile as KSerializer implementations. Make them complete while keeping them decode-only, since configuration is only ever read.

RichBottomBarMappingSerializer implements GeneratedSerializer and provides the descriptor, deserialize and childSerializers, where childSerializers returns two nullable string serializers in element order. It has no serialize method, though, and KSerializer requires one. The project only ever decodes these configs from Json and never writes them, so there is no encoding logic to write. Generating real field-by-field encoding would add code no caller uses and could drift from the decode order. The honest fix is to override serialize(Encoder, RichBottomBarMapping) so it throws UnsupportedOperationException and to document it as decode-only, which also needs the Encoder import.

The same gap exists in FacebookSocialLoginSerializer, RichBottomBarFullDataSerializer and AppConfigSerializer, and it gets the same treatment there. That matches the new JsonConfigSerializer base, whose serialize also throws. A test should check that decoding a mapping with link and type still works, with absent keys becoming null, and that calling serialize throws UnsupportedOperationException rather than producing partial output.